The settings screens test class has no check that picking a theme in the settings actually works. A user who opens Settings, goes to the theme screen and picks dark mode expects the app to switch to night mode at once, and expects that choice to be remembered. Nothing protects this behaviour from regressions today. Please add a UI test that covers choosing the dark theme and confirms both the immediate night mode and the stored preference. While touching the file, drop the imports that no test in it uses any more, so the file stays tidy.

The test class already has helpers for navigating settings: openSettings, and the reified shows extension on SettingsActivity, which waits until the nav_settings_host_fragment host displays a fragment of the requested type and then returns it. AppTestKit.launch, click and a prefs object are already used by the existing tests, so a theme test fits the same pattern. I launch the app, open settings, click R.id.theme_settings, wait for ThemeFragment, find the radio_dark RadioButton in its view and call performClick on it.

The test needs to pin down two things, because either can break alone. The global night mode must change right away, so I assert that AppCompatDelegate.getDefaultNightMode returns MODE_NIGHT_YES straight after the click. The choice must also be persisted, so I assert that prefs.selectedTheme equals Enums.AppTheme.DARK. I'm checking the delegate's default mode and not the current view configuration. The activity may be recreated when the mode changes, and a reference to the fragment's view could then be stale, so the default mode is the steadier signal. Dark is the better choice to click because the default is probably not dark, which makes the test show a real change. The After hook probably resets prefs, but the night mode is global to the process. I should check whether the existing cleanup resets AppCompatDelegate. If it doesn't, later tests could start in dark mode.

AppCompatDelegate, RadioButton, CheckBox and Enums are already imported, so no new imports are needed. The file carries many imports that no remaining test uses, such as Manifest, Activity, Intent, Bitmap, Uri, CropImage, the developer fragments, OtherUser, UserPageFragment, SettingsMeetingFragment and ZxAuthConfig. I'm removing those so the file compiles cleanly without unused-import noise.